Explore code names the grid item type enum in several different ways: DiscoveryItemType from two packages, DiscoveryGridItemType, GridEntryType. This makes MEDIA/CHANNEL checks inconsistent and confusing. The grid item model and its type should go by one name everywhere in Explore.

This callback warms the bitmap cache for an Explore page. It loops over exploreItemsPage.items, checks exploreItem.type against DiscoveryItemType.MEDIA, and asks BitmapLoader to load each media's image URL. It stops after 12 media; non-media items do not count toward the limit. The type comes from com.bririnix.discovery.grid.model.DiscoveryItemType. Elsewhere the same concept appears as DiscoveryItemType in the item.model package, as DiscoveryGridItemType, and as GridEntryType alongside GridEntry and DiscoveryGridItem. Everything should settle on GridItem and GridItemType in the grid.model package.

Here only the import and the single MEDIA comparison need to change. The limit of 12, the load arguments (true, false), and the payload cast to FeedItem stay as they are. I could keep the old name as an alias, but that would leave the very duplication I want gone. Because the enum constant MEDIA keeps its name, this is a pure rename. The sibling callbacks, ExploreIteratorFactory, ExploreGridAdapter and FeedItemFactory all need the same update so the build compiles. A test should confirm that only the first 12 media URLs are loaded.